On the "my works" drawing list and the "my writings" list, if the next page fails to load (say the network drops while scrolling), the whole list vanishes and the empty-state screen appears. The items already loaded should stay, and the load-more retry row should fetch the missing page. A new drawing should reload the works list from its first page without duplicating entries. The gallery tabs come back empty when the system recreates the activity, such as after a rotation, and should still show their pictures. Comic creation without a network should show its failure toast and close its progress dialog.

Today `myDraw()` in MyWorkFragment and `createRecords()` in MyCreateFragment handle any failure the same way. `onFailure` and `onBizError` call `loadMoreFail()`, stop the refresh, hide `recyclerView`, and show `layoutBlank`. That is right when page 1 fails. It is wrong when a later page fails, because the user loses every loaded item over one missed page. `page` has probably already been advanced when load-more fires, so after a failure it points past what was loaded. A retry would then skip a page unless I step it back.

The fix is to branch on the page. If `page > 1`, I decrement it and leave the list visible, with the adapter's failed-load row acting as the retry. Otherwise I keep the blank-state behaviour. I considered always showing the list and never the blank view, but an empty first load still needs the blank screen.

Reloads are a second problem. `EVENT_UPDATA_MY_PAINTING`, `EVENT_REFRESH_USER` and `EVENT_LOGIN_OUT` call `myDraw()` with whatever `page` holds. After scrolling, that means they refetch a later page and, since only `page == 1` replaces the data, append it. That produces duplicate ids. Each of those handlers should reset `page = 1` first. A load-more response can also come back after such a reset, so I capture `requestPage` when the request starts. `onSuccess` then drops any response whose page no longer matches, and a stale page cannot be appended to the fresh list.

The gallery issue has a different cause. DrawChildFragment only receives its list through a constructor. When the system restores fragments it rebuilds them without that list, so `drawAdapter` comes up empty. I will also put the list into the arguments bundle as a Serializable and read it back in `initView()` when `mLstAiDraw` is null. The writing template grid probably has the same issue and needs a look.

For tests I need API calls to fail as they would offline, but only for one step, without touching the shared test server. I will add a public static `offline(Runnable)` helper in PaintingTest. It reflects into `ApiClient`'s OkHttp client and swaps the dispatcher's executor for one that is already shut down, so enqueued calls are refused and reach the failure callbacks. It restores the original executor in a `finally`. ChatWritingTest can reuse it.

The tests need to pin these behaviours down:
- **Comic creation:** tapping create while offline shows the toast "漫画生成失败，请稍后重试" and leaves no dialog showing. A normal tap afterwards still finishes the crop screen.
- **My works paging:** seed 21 drawings and wait for 20. Scroll to position 20 while offline. The list must stay visible with 20 items. Clicking the row at position 20 must then load everything. Posting `EVENT_UPDATA_MY_PAINTING` must leave only distinct ids.
- **My writings paging:** the same check, ending with 21 items after the retry.
- **Gallery recreation:** recreate the `ActivityController`, find the restored DrawFragment, and require that every DrawChildFragment tab's adapter holds 3 items.